In the My Creations list, tapping a saved recording (for example a file ending in "_RecordNoise.mp3" in the app's noise folder) should open it in the preview screen. Today that tap does not reliably get there: the row's title, duration, play area and menu are not tied to the views the item layout actually shows. A user who has just cleaned up a recording should be able to tap it, see the preview with the right file loaded and its name shown. The start-of-app test suite should also cover this path, since it currently stops at the video browser.

AudioItemBinding builds its fields in the constructor. frameLayout, textView and textView2 are passed in, but durationText, menuButton, playArea and titleText are each looked up again with findViewById using ids of the same names. If the audio item layout does not carry those ids, and its children are the frame layout and two text views already handed in, those lookups probably return null. Code in the creation list that sets a click listener on playArea or writes the title into titleText would then either fail or never run. That fits the complaint: the row appears, but tapping it does not open the preview.

The fix I prefer is to point the binding at views it already has. playArea becomes frameLayout, titleText becomes textView2, and durationText becomes textView, so the tap target and labels are the real children of the row. menuButton still needs a lookup, and the id that matches the layout's menu view is v2131362245. That name is unclear, but it is what the layout uses. I could instead add the four named ids to the layout XML, but the layout has more than one user, and wiring to the fields that are already bound keeps the change inside the binding. I still need to check which text view is the title and which is the duration in the layout, and whether other adapters use AudioItemBinding and expect a different mapping.

The test belongs in StartTest, next to the home, library and video browser cases, and its class comment should list my creations. It needs a real file under NoiseDirectories.getNoiseDir(). The parent directory may not exist, so it calls mkdirs, and createNewFile may return false when the file is left over from an earlier run, so exists() has to count as well. The file must also be put into the media index, or the fragment will list nothing. Because the preview plays audio, ShadowMediaPlayer needs a media info provider with a duration. Without it, building PreviewActivity under Robolectric would probably fail while preparing the player.

The test should show the whole path. It adds MediaCreationFragment to MainActivity's fragmentContainer, lets the looper idle, and clicks the first row's frame layout. The next started activity should be PreviewActivity. Its "argument_audio" extra should be an Audio whose url equals the saved file's path. After launching the preview from that intent and letting it idle, the file name "song_RecordNoise.mp3" should appear on screen, so the right audio reaches the preview, not just that some screen opens.